Refreshing the widget configuration lease should compare the signed-in owner with the owner epoch stored for the widget, but the two sides do not line up today. The live owner is read from an old holder on the session publisher, in a different shape from the stored epoch. The check can then decide wrongly whether the lease still belongs to the current owner. Both sides should be expressed the same way, with the stored epoch read through the application context.

Right now refreshLease takes the live owner from profileRepository.ownerState, a Config2 holder, and casts its state value to OwnerState. The stored side comes from WidgetRefreshEpoch.loadEpochStore on the goal repository's context and is wrapped as PresentOwner or AbsentOwner.ABSENT. Only then is the live value tested with instanceof PresentOwner. The live and stored values come from different sources and probably different type families, so the present-owner branch likely misfires. I will read the session publisher's getOwnerFlow().getValue() as a SessionOwnerState instead. An OwnerUpdate becomes a present owner built from the snapshot's ownerUserId and epoch as an OwnerEpoch. Any other state becomes the absent singleton. The stored epoch is wrapped in that same pair of types. I prefer this to casting the flow value straight to the present type, because an update is not itself a present owner. A null flow value, or a missing bundle or repository, still yields null, as it does today.

The stored epoch only needs a Context. So the goalRepository slot in DependencyBundle becomes an ApplicationCallback, and ComponentGraph.getDependencies builds it from container.context instead of handing over a second mutation gateway. The bundle doc comment needs updating to match, and any other users of that field still need a look. A test should cover three cases. The first is a live update matching the stored epoch. The second is a mismatched user or epoch. The third is absent on both sides, checking each comparison's outcome.